There is no way to take an existing immutable intent and derive a modified copy. A caller who wants the same intent with one extra added or changed has to rebuild it by hand, field by field. That is error-prone, and an intent such as a widget's call-to-action button intent needs this kind of variation.

IntentImmutable is a value type holding flags, a bundle of extras, data, component and action. Instances come from create or from its Builder, and extra(key) reads single values back. Nothing goes the other way, from an instance to a Builder, so any variation means copying every field by hand. I plan to add a toBuilder method that seeds a new Builder with flags(), replays every entry of bundle().get() through withExtra, and assigns mData, mComponent and mAction directly. I set those three fields directly rather than through with-methods because data, component and action are probably Option-like values, and the public setters may expect unwrapped values. Setting the fields keeps an empty value empty.

A test should round-trip an intent through toBuilder().build() and check that all five parts are equal. It should also cover empty extras and absent data, component and action, and confirm that changing the builder leaves the original unchanged. Whether withExtra accepts every stored value type still needs a look.